On the union cash-withdrawal screen, entering a withdrawal amount that is not a plain whole number within int range (for example a decimal, an overly long number, or stray characters) crashes the screen. It should show the existing deposit-input prompt and stay on the page.

Right now the handler calls Integer.parseInt on takeMoneyStr with nothing around it. The comment above it already says parseInt accepts only an optional sign and digits within int range, and that anything else throws NumberFormatException. That exception isn't caught, so text like "100.5" or a value past the int limit takes down the activity instead of reaching the validation. The next check rejects amounts that aren't a positive multiple of 100, and presumably it warns the user in a similar way.

I'll wrap the parse in a try/catch for NumberFormatException only. On failure it calls ToastUtil.showToast(mInputDeposit) and returns early, so the rest of the submission never runs. Reusing mInputDeposit keeps the feedback consistent without adding a new message. Blank input should still be checked before this, but that check needs a look. Tests should confirm that decimals, overflow values and letters show the toast without crashing, and that 300 still passes while 250, 50 and -100 still fail the multiple-of-100 rule.